Post type ids show up as bare numbers (1 through 6) throughout the app: in post option menus, badge rendering and post creation. That makes the checks hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with the server's numbering kept as it is.

In PostOptionsBottomSheet, the disable-and-release-dapits button is shown only when the post is mine, its type id is 5 or 6, and isShowDisableAndReleaseDapit() is true. The comments elsewhere say 5 is advertise and 6 is poll, but nothing in this check says so. The same magic numbers appear in the switch blocks that draw badges and in the create-post listener, so I am moving all of them to named constants under ServerConstants.PostType and using ADVERTISEMENT and POLL here.

The constants must keep exactly the old values, or the button's visibility will change without anyone noticing. They need to be compile-time ints so they can still be used as switch case labels in the other files. This file probably also needs the ServerConstants import, and I should look for any other remaining literals. A test should check that the button is visible for types 5 and 6 when the flag is true, and hidden for other types or when the flag is false.